A vision program saved to the device cannot be opened again. This is a full round trip: save an inspection app with its tasks and tools to /cf/VisionPrograms, remove it from the task manager, and load it back. After that, the file should be listed in the directory. The file info should report it as an "InspectionApp" with its original name, and loading it should restore the same tasks and tools in order. Without this, saved programs cannot be reused.

The device's simulated managers have to support the whole save, remove and reopen cycle. That covers the task manager, the file manager, the inspection apps and the file-info lookup. I suspect some part of it is missing or lossy. Possible gaps are that `app.save` does not write a file the file manager can list, that `getFileInfo` does not recognise a saved program, or that `loadInspectionApp` cannot rebuild tasks and tools from what was written. I still need to read the save and load paths to see which it is. The fix probably belongs in how an app's structure is serialised, so the data travels with the file. Keeping the removed app around in memory would be the wrong fix, because reopening after a real removal must not depend on leftover state.

A test should pin down several things. After removal, readDir still lists "Extra.vp". getFileInfo reports the type "InspectionApp" and the name "Extra". The reopened task "Main" returns its tools in creation order, "Camera" then "Sum". That means both a trigger tool and a calculator tool must survive, and both are created through different calls. The test should remove the app at the end so it does not leak into other tests. Other edge cases need a look: overwriting an existing file, and loading while an app of the same name is still present.